The ad load scheduler no longer builds against the rest of the ad loading code. The manager it works for and the config object it reads from now expose different names for the paused flag, the load timeout, the head of the loader chain, loader detaching, pending-result checks and result delivery. Request statistics are also reported through a different route. The shared loader manager interface declares some methods twice. The scheduler should compile and behave exactly as before: skip loads while paused, time out loaders, report request stats, stop idle loaders, and hand over newer results.

Today AdLoadScheduler reaches into its owning manager and its config through a set of members. It reads manager.loadPaused before a queued load runs. It uses config.loadTimeout as the delay for MSG_LOAD_LOADER. It walks the chain from config.firstLoader and calls config.stopLoader on each loader that is not loading. It records stats with config.getStatsRecorder().recordRequest(config.statsData). In flushPending it uses hasPendingResult and deliverResult. It also types the cached show-count config as AdLoadConfig. The neighbouring code has moved on. The waterfall now uses primaryLoader and onReset, and it checks adPool.isEmpty() instead of hasLoaders(). So these references probably no longer resolve, and the scheduler fails to compile.

I want to change the scheduler's call sites one for one and keep every branch as it is. isPaused takes the place of loadPaused in the same negated check. getOverTime() gives the delay. headLoader and getNext() walk the chain, and detachLoader(next, true) keeps the same second argument. isNewerLoaderAvailable() guards updateSelection(). PositionConfigCache.loadSourceShowCounts() now returns AdConfigResponse, and I still read sequenceCounter from it and keep the null check. I could add old-name forwarding methods on the config instead. That would leave two names for one idea, though, and the waterfall has already moved to the new ones. So I update the caller.

Stats reporting is the one spot where the shape changes, not only the name. Rather than a recorder object held on the config, I call ReportUploader.reportSessionData with config.getAdRequest().getStats(). I need to check that getAdRequest() cannot be null when a channel is available and a request starts, because the old path never went through an ad request object. It should still run once per started request, just before loading is set and the loader is scheduled.

The AdLoaderManager interface also needs tidying. It declares getLoaderId, containsLoader and release twice. It also lists reset, setLoaderEnabled and removeLoader, which the scheduler would otherwise have to implement. I reduce it to isEmpty, load, getLoaderId, containsLoader, setSlotId and release, each declared once. After that I still need to check that no other implementor or caller relies on the dropped methods. The waterfall's reset now goes through adPool.reset() in onReset, so that route probably covers what reset() used to do.

Tests should pin down these points. No load runs from the message handler while the manager is paused. A scheduled loader's timeout message fires after the config's timeout value. Stopping the chain detaches only loaders that are not loading and leaves loading ones alone. Stats are reported exactly once for each request that actually starts. flushPending calls updateSelection only when a newer loader is available. The maximum load count should still come from sequenceCounter when the show-count config is present.